This file no longer compiles because it imports `VideoTab` as a top-level declaration in the `videoPhrasePin.select` package. That type is now nested inside `VideoSelectContract`. The import needs to point at the type's current location so the video phrase-pin select feature builds again.

This file already pulls `ListState`, `SheetState` and `State` in as nested members of `VideoSelectContract`. `VideoTab` is the only one still imported as a top-level type from `videoPhrasePin.select`. Since `VideoTab` has moved into the contract alongside its siblings, that import no longer resolves. The simplest fix is to make it `VideoSelectContract.VideoTab`, which matches the others. I could instead qualify every use site with `VideoSelectContract.VideoTab`, but that adds noise and breaks the style the file already follows. Nothing else in this file should need to change, because the simple name `VideoTab` stays the same everywhere it is used.

Other files in the project probably import `VideoTab` the old way too. I need to search for them and update them the same way. A compile of the module is the real check here. An existing test that uses `VideoTab` through this file should keep passing without any change in behavior.